In the history list, any entry that has a "status" child shows as true, even when that child is stored as false. The displayed status should follow the stored boolean, so entries marked false no longer look completed or active to users.

Right now HistoryResultCallback reads each entry, takes entry.child("status") and sets apmUser.status to true whenever response1.exists(). Existence is the wrong test: a child holding false still exists, so it gets reported as true. Only a missing child yields false. The class comment even describes it as a "lookup" result rather than the child's value, and that needs correcting too.

I'll read the child as a Boolean and compare it with Boolean.TRUE.equals. That is better than unboxing getValue(Boolean.class) directly, because a missing node returns null and would throw. It also keeps a missing node at false, as it is today. A non-boolean value, such as a string "true", probably makes getValue throw a conversion error, so the data format should be checked. A test should cover three cases: status true, status false, and status absent, expecting true, false and false.